When the activation check cannot reach the server, or the device is refused, the activation screen leaves the user stuck. It offers no way to try again and no way to reach support. Wanted: a failed check offers a "Réessayer" button, and the screen shows the support contact details, including the response-time note. On a phone or tablet, "Nous écrire sur WhatsApp" and "Nous écrire par e-mail" should open a prefilled chat or e-mail. On a wide screen such as a TV, where opening links is impractical, the WhatsApp link should appear as a scannable QR code instead of buttons.

Today the activation screen tests cover the checking state, which is a progress indicator and "Vérification de votre abonnement…". The failure states are not covered. `DeviceState.Unreachable` and `DeviceState.UntrustedBuild` carry a `SupportContact`, with an e-mail, a phone and an optional note. The screen has to turn that contact into something the user can act on. Buttons that fire `Intent.ACTION_VIEW` fit handheld devices. A wide screen, detected through `ScreenInfoLocal` providing `ScreenInfo(true)`, is usually a TV that cannot follow a link, so a QR code of the same WhatsApp link fits better there. In that case the text buttons should not appear at all.

Getting the phone number right is the subtle part. WhatsApp links need international digits with no leading zero or plus. A French local number like "06 12 34 56 78" must become 33612345678. A number given with a "00" prefix, like "0033 6 12", must lose the prefix to become 33612. Spaces have to be stripped in both cases. The prefilled message starts with "Bonjour" followed by an encoded comma. I only pin the text up to "%2C", so the greeting wording can still change. For e-mail I pin the `mailto:` address and that a subject is present, not its exact wording.

In the test I click each button and read `nextStartedActivity` from the Robolectric shadow. I check the action and data string for the chat, and only the `mailto:` address and the start of the subject for e-mail. For the wide case I build the host directly so I can provide the screen info before setting content. The retry path through the real program probably gets its own end-to-end check in the start test.